The generated view-binding classes, including CallerBgPreviewBinding, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already yields the declared type, so these casts are redundant clutter that triggers warnings. Drop them without changing binding behaviour.

In the bind method, CallerBgPreviewBinding looks up btnBackToPrevious and fragmentContainer by id inside the missingId block. Each result is cast to ImageView or FrameLayout before the null check that breaks out to report the missing id. The assignment can compile without the cast only if findChildViewById is generic and infers its return type from the target variable, which it probably is. That makes the explicit casts redundant. I am dropping them here and in the other binding classes, such as CustomThemeBinding, VendorThemesBinding and RingtoneNavItemBinding, so that all the generated bindings follow one style.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under the id still throws ClassCastException, so the existing comments that describe this stay accurate. A missing view still returns null and takes the missingId path.

A test should pin down three things. Binding a correct layout populates both fields. Removing btnBackToPrevious reports that id. A view of the wrong type still fails with ClassCastException rather than being treated as missing.